DuckStage no longer compiles. The code it calls has been renamed: the stage's actor collection and the language table's language getter now go by different names. The stage still uses the old ones, so it breaks the build. It needs to work again with exactly the same behaviour for the duck alert and the "wait for me" text.

In DuckStage, the alert handler loops over activeActors, picks out each BaseEnemy, and applies the stalking logic to those that pass the idle and spawn-group checks. The text selection later asks GameSettings.languageTable.getLanguageId() whether the id is 1, to choose "Tunggu Aku ...." over "Wait for me....". Elsewhere in the project the actor collection is now reached as actorList, as in SlingshotLevel, and the language getter is getLanguageIndex. Both old references in this file therefore probably no longer resolve.

The fix is a straight rename: iterate actorList and call getLanguageIndex. I won't add a compatibility alias on the base class. The other stages and weapons already use the new names, so keeping the old ones would only leave two spellings. I need to confirm that actorList holds the same actors activeActors did, so that the alert still reaches the same enemies. The comparison with 1 stays as it is. A test should check two things. After an alert, a nearby non-idle enemy in group 0 starts stalking. With language index 1 the Indonesian string is shown, and with any other index the English one is shown.